The chat screen no longer builds. It still points at helper classes that were merged or renamed in the shared chat, settings and profile code: back and menu button slots, dialog titles, restart scopes, dismiss actions, the report dialog entry point and the coroutine jobs. It also has two behaviour faults. Tapping the peer's header opens the block dialog instead of the peer's profile. The blocked flag reads a set that blocking from posts or profiles does not update. The screen should compile against the current helpers, open the profile, and reflect blocks made anywhere.

Today ChatScreensKt builds the conversation bar, the message screen, the input row and the per-message dropdown. It does this through a set of small helper objects: ChatComposables for the back, menu and dialog slots, CallbackAction and ActionLambda for remembered callbacks, DismissStateAction for clearing dialog state, restart classes such as ChatTopBarRestart and MessageInputRestart, and job classes ConversationLaunchJob and LastItemScrollJob. Most of these are gone or renamed, so the file no longer compiles. The slot content now lives in DialogLambdaCache, as backSlot, moreSlot, failedSlot, confirmBlockTitleSlot and blockNoticeSlot. Dismissal is StateResetAction, the report entry point is ReportDialog.showReportDialog, and the restart and content holders are SwitchableContentSlot, ComposableContentSlot, MessageScreen, MessageInputContent and DropdownMenuContent.

I am repointing each reference rather than recreating the old classes. Bringing back thin copies would leave two places that define the same slot or action, and DropdownMenuContent already reads its item text from DialogLambdaCache. For the coroutine effects I am passing lambdas that call ConversationLaunchJobKt.ConversationLaunchJob and LastItemScrollJobKt.LastItemScrollJob. I am not keeping dedicated job classes. The remember logic stays the same: each lambda is still built only when its key check fires or the slot is empty, and is then stored with e0. One difference: the scroll lambda ignores its scope argument, because LastItemScrollJob takes no scope.

There are two behaviour fixes. First, the showProfile branch calls ProfileSections.blockUserDialog, which shows the wrong surface. It should call ProfileSections.ProfileScreen with the same peerUid, dismiss action and flags. Second, the blocked flag reads StateHolder.blockedUids. The comment there promises that unblocking elsewhere updates this screen, but that only holds if the set is the one block and unblock actually write. PostStore.blockedUsersFlow is probably that source, so I will read from it. The call sites of StateHolder.blockedUids still need a look before I decide whether it can go.

The main risk is the integer kinds these shared action classes switch on. The menu open and dismiss handlers become ValueSelectionAction with kinds 7 and 8. Back becomes ActionWrapper2 with kind 3, and the bubble's no-op click becomes InitialValueFactory with kind 27. The three dismissals become StateResetAction with kinds 0, 1 and 2, for showReportUser, reportedMessage and showProfile. StateResetAction's own doc warns that renumbering a case changes what the caller's holder receives. So I have to check that each of those numbers selects the behaviour the old class had: clearing the flag, nulling the message, and toggling the menu state the right way.

The type changes come with these classes. ValueSelectionAction and ActionWrapper2 are now held as Function0 locals, not c7.a_2. I need to confirm that S1_2.e and K4.g_2.d accept that type. StateResetAction now implements c7.a_2, so the existing c7.a_2 casts on the dismiss values still hold. The comments on the changed-flag shifts stay valid, because no argument positions move. The restart scopes must keep receiving the caller's original changed value. The ScreenComposable that replaces TextModifierLambda must keep kind 3 and recompose the same name row.

Tests should open a chat and check several things. Tapping the header shows the peer's profile, and dismissing it closes it. Blocking the peer from outside the chat flips the blocked badge and disables sending. The overflow menu opens and closes. Both report dialogs dismiss cleanly, and back leaves the screen. A recomposition after each change should keep the remembered handlers stable.